The chat screen code calls its UI and image-compression libraries through cryptic short names, such as an unclear activity type `o`, `recyclerView.k0(...)`, `mLayoutManager.D1(true)`, `new b.r.c.k()`, raw field writes on the alert builder's params, and `d.a.a.a_2` for compression. This is unreadable and fragile, and it breaks whenever those libraries are updated.

The screen should use the libraries' normal public API instead, with no change in behaviour:

- The list still starts at the bottom and scrolls to the newest message.
- The "Next Stranger?" confirmation keeps its wording, buttons and icon.
- Picked images are still compressed before upload.

Today the chat fragment works, but almost every library touchpoint goes through names that say nothing. The host activity is typed as `o`. Scrolling to the newest row is `recyclerView.k0(count - 1)`. Stacking from the end is `mLayoutManager.D1(true)`. The item animator is `new b.r.c.k()`. The "Next Stranger?" dialog is built by writing fields `e`, `g`, `h`, `i`, `j`, `k` and `c` on an `AlertController.b_2` and then calling `builder.b()`. Image compression goes through a lazily created static instance at `d.a.a.a_2.a`, whose method `a(imageFile)` returns the file that gets uploaded. None of this is documented surface. It ties the code to library internals that can shift between releases, and a reader has to guess what each call means.

I want each of these replaced with its public equivalent, keeping the meaning. From the context, `k0` is `scrollToPosition`: it takes the count minus one, the newest row, and is wrapped in an `IllegalArgumentException` catch. `D1(true)` on a vertical `LinearLayoutManager` is `setStackFromEnd(true)`. The animator becomes `DefaultItemAnimator`. For the dialog, the field writes map onto `AlertDialog.Builder`:
- title "Next Stranger?"
- the same message text
- positive "OK" with `NextChatClickListener`
- negative "Cancel" with `CancelClickListener`
- the launcher icon

Then `show()`. I could keep poking builder fields, since that's what the code suggests, but those fields are exactly the internals I'm trying to stop depending on, and the setters express the same pairing of label and listener in one call.

For compression I'll keep the existing lazy, shared-instance pattern rather than building a new compressor per upload, because that is clearly the intent. The holder becomes a static `Compressor` field on the fragment, locked on `Compressor.class`, and the call becomes `compressToFile(imageFile)`. The returned file, not `imageFile`, is still what `uploadImage` receives. The media status handling after upload stays as it is.

The activity type becomes `FragmentActivity`. The code calls `getLifecycleActivity()` throughout, so I'll give the fragment its own accessor of that name that simply returns `getActivity()`. That lets every existing call site resolve against the public API without touching each one. It still returns null when the fragment is detached, as `getActivity()` does, so the background compression path behaves as before in that case. The callback type `h.a.a.a_2` is left alone for now since its meaning isn't obvious from here; it probably needs the same treatment later.

This isn't confined to one file. The home activity and the start screen extend the same unclear base activity and build dialogs the same way. They need to move to `AppCompatActivity`, `AlertDialog.Builder`, `FragmentManager`, `ContextCompat` and `NotificationCompat`. The home activity also needs to import `CancelClickListener` from `chat.screens`. The rate prompt is probably cleanest as a small `DialogFragment` built with the public builder. Build files likely need the compressor dependency declared explicitly; that still needs a look.

For tests, I'd pin down these behaviours:
- After sending a message or inserting an image, the list is positioned at `getCount() - 1`.
- The layout manager has `stackFromEnd` set.
- The options-menu dialog shows the exact title and message, with OK wired to `NextChatClickListener` and Cancel to `CancelClickListener`.
- Repeated uploads reuse one `Compressor`, and the compressed file, not the original, is passed to the upload.